The comments above the progress dialog setup in the fragments still talk about passing "style 5". The code passes SweetAlertDialog.PROGRESS_TYPE by name, so the comments mislead readers about what is passed. They should describe only what still holds: the dialog is non-cancelable.

Here the loading dialog is built as a new SweetAlertDialog with SweetAlertDialog.PROGRESS_TYPE, a green bar colour and the title "Loading...". The comment above it still says style 5 is passed as shown. No literal 5 appears anywhere in that call, so the remark is stale. I can't rely on the constant's numeric value matching either. The rest of the comment says the user cannot dismiss the dialog. I want to keep that part, but I should first confirm that the code further down actually makes the dialog non-cancelable. A comment that describes the named constant would only repeat the code, so I'll drop the style sentence.

The same stale wording is in TrainingFragment, and probably in other fragments that copy this setup. I'll search for "Style 5" and reword each hit the same way. This touches comments only, so behaviour doesn't change and no test is needed.